In the blacklist screen, each row shows the blocked user's nickname next to the wrong avatar. The head image is looked up from the blacklist entry's own id instead of the blocked user's. Each row should show the blocked person's own picture so users can tell who they blocked.

In `convert`, `BlacklistAdapter` sets `tv_username` from `item.getSideUser().getNick()`, but it builds the avatar URL with `Utils.getHeadImgUrl(mContext, item.getId())`. That `getId` belongs to the `BlackListUserEntity` itself. It is probably the id of the blacklist record or of the owner, not the blocked person. So the name and the picture come from two different identities. The comment above it even spells out that split. The fix is to pass `item.getSideUser().getId()` so both values come from the same side user. I'll also update the comment to say both come from the blocked user.

I'm not changing `Utils.getHeadImgUrl`. Its signature takes a context and an id, and the mistake is only which id gets passed in. Someone should still check whether other adapters build avatar URLs from an entity's own `getId` in the same way. The code already assumes `getSideUser()` is non-null, since the nickname relies on it, so this adds no new null risk. A test should bind an entry whose own id differs from its side user's id. It should then assert that the URL requested for `iv_head_img` uses the side user's id.